The withdrawal screen opens the bank card picker and checks its reply using bare numbers, 100 for the request and 101 for the result. Other screens hard-code the same values. These codes should come from one shared definition, so a caller and the screen that replies cannot drift apart.

CashWithdrawalActivity opens the card picker with request code 100. In onActivityResult it reacts only when resultCode equals 101, ignores the request code, and reads the chosen card from the "bankdata" extra. The 101 has to match what BankManagerActivity passes to setResult. The same 100/101 pair is repeated in GoodsDetailsActivity and EvaluationListActivity, and EvaluationAddActivity also passes 101 to setResult. Each one is a magic number that a later edit could change on one side only. I plan to point all of them at shared values in com.alnelia.sflt.app.Constants. The other raw numbers go there as well: page size 10, event types 600, 202 and 502, and map request 200. The shop picker's 1001 fits better as a constant on AdvertisementChoseActivity, since it belongs to that screen.

The values must stay exactly 100 and 101, so behaviour does not change. This screen still ignores requestCode, and I am not changing that here. A test should check that picking a card still fills the withdrawal screen through the "bankdata" extra.